The Junos editor and its background tasks still type their router session as the old `com.ralletix.junos.core.JunosSession`, and they cast connections to that type. The core module is moving every Junos CLI code path to the consolidated `JunosCliSession` type, and other callers such as the device info retriever, operations and show commands are moving with it. The editor's schema fetch, command-list load and prefetch paths, and the tasks that call them, should accept and cast to the same session type. That keeps the editor building and working against the updated core API.

Right now `JunosConfigEditor` declares `fetchSchema`, `prefetchCommands` and `loadCommandList` with a `com.ralletix.junos.core.JunosSession` parameter. The tasks that drive them cast the incoming `RouterSession` to that type before calling in: `SchemaFetchTask`, `CommandListLoader`, `CommandListPrefetcher` and `CommitTask`. The offline path calls `loadCommandList` with a null explicitly cast to `JunosSession`. Meanwhile core callers such as `DeviceInfoRetriever`, `AbstractOperation.buildCommand`, `ShowCommand` and `JunosTask` are being retyped to `JunosCliSession`. `JunosTask` also moves to `Operation` and `SaveRequest`, with `setConnection` in place of `setSession`. So the editor has to follow the same type, or its signatures and casts will no longer line up.

I'm doing this as a plain type substitution, keeping the fully qualified names the file already uses. An alternative would be to widen the parameters to `RouterSession` and cast deeper down, but `GetXmlSchemaCommand` and `CommandList` are built directly from the session. Their constructors probably expect the CLI session type now, so the concrete type belongs at the boundary. The explicit cast on the null argument still matters. It keeps overload resolution unambiguous if `loadCommandList` ever gains a sibling overload, so it becomes a `JunosCliSession` cast.

Null handling stays as it is. In offline mode `SchemaFetchTask` and `CommandListLoader` still pass null, and `fetchSchema` still receives null when there is no session. I'll check that the `GetXmlSchemaCommand` and `CommandList` constructors take the new type and still accept null. A test should run the offline load path with a null session and an online path with a real CLI session. It should also confirm that passing a non-CLI connection still fails with a `ClassCastException` rather than failing silently.